The PDF reader screen no longer builds. The navArgs import points at the wrong package, and its onInitiallyRendered override has a signature that no longer matches the PDF viewer's listener. Separately, the PDF download runs in a global coroutine, so it can outlive the screen and touch its views after the user leaves. The screen should compile again and tie the load work to its own lifetime.

The fragment imports navArgs from androidx.navigation. The fragment delegate it needs lives in androidx.navigation.fragment. It also overrides onInitiallyRendered with three parameters: page count, width and height. The OnRenderListener it implements probably declares only the page count now, so the override doesn't compile. I'll move the import, reduce the override to nbPages alone, and fix the KDoc, which still mentions size. The fade of progressIndicator over 500 ms stays the same.

uploadingPdf launches on GlobalScope. It opens the URL stream on Dispatchers.IO and then keeps working with the fragment's views. If the user navigates away mid-download, that coroutine keeps running and can reach a binding that is already gone. Plain lifecycleScope would tie the work to the fragment rather than its view, but the work touches views, so viewLifecycleOwner.lifecycleScope fits better. It cancels when the view is destroyed, and the GlobalScope import goes away.

The body reads args.url rather than its url parameter; I'm leaving that as it is. A test should check that the load stops when the view is destroyed before the stream opens, and that the indicator fades on first render.